The add-camera wizard screens disagree on which navigation graph holds their shared state. CameraNotConnectedFragment looks up the back stack entry by an outdated graph id. The wizard should work as one flow, so every screen sees the same shared session and the lookup no longer throws.

Right now CameraNotConnectedFragment lazily resolves its backStackEntry through findNavController().getBackStackEntry(R.id.wizard_add_camera). The fragment's own comment says this call throws if that graph is not on the back stack. Meanwhile the other wizard screens are moving their navGraphViewModels scoping to R.id.adding_camera_flow, and a single wizard.WizardViewModel now holds the picked model and the attachment tracker. If this fragment keeps the old id, it either throws or reads a different store, not the one the rest of the flow writes into. The popWizard helper is also imported from a package that is going away. It should come from com.zentarix.client.ui.wizard.utils.

So I point the back stack lookup at R.id.adding_camera_flow and switch the popWizard import. I keep the lazy resolution, because the nav controller is only reachable once the fragment is attached. The navigation XML still needs a look to confirm that adding_camera_flow encloses this destination. A test should open this screen inside the flow, check that it gets the same WizardViewModel that VendorsFragment populated, and check that leaving the wizard pops the whole flow.